The WiFi receive handler in the main activity decides what to do with each incoming sync message by comparing its leading field against bare numbers (8, 9, 11 and 13). Nothing in that code says which sync step each number stands for, so the satellite/transponder sync flow is hard to read. The numbers can also drift from the codes the rest of the app uses for the same protocol. The branches should refer to the app's shared, named sync message codes, with no change in how any message is handled.

Today the receive handler splits each message into sRev2 and runs Integer.parseInt(sRev2[0]) in a chain of else-if branches. Code 11 stores the satellite and transponder totals into comm.SatTotalReceive and comm.TpTotalReceive. Code 8 fills cvSat[iSatTotalReceive] with sat_id, sat_name and the other fields, then increments the counter. Code 9 fills cvTp[iTpTotalReceive] and increments that counter. Code 13 logs the end-of-sync signal and the two counts. Codes like 5 and the OTA branch above sit in the same chain but are outside this sync protocol. I leave them alone.

The problem is readability and consistency, not behaviour. The sync codes belong to a protocol the app speaks elsewhere too. Writing them as literals here means a reader has to know the protocol by heart. It also means a change to a code elsewhere would silently leave this handler out of step. The Common class already carries named sync codes: WIFI_SYNC_D_TO_P_SAT, WIFI_SYNC_D_TO_P_TP, WIFI_SYNC_D_TO_P_STOP and WIFI_SYNC_P_TO_D_STOP. Referring to those keeps one source of truth. I could add local constants in this activity, but that would just duplicate the protocol table, so I reuse the shared ones.

The main risk is mapping a name to the wrong number. Before I swap anything I need to confirm in Common that WIFI_SYNC_D_TO_P_SAT is 8, WIFI_SYNC_D_TO_P_TP is 9, WIFI_SYNC_D_TO_P_STOP is 13 and WIFI_SYNC_P_TO_D_STOP is 11. The last one is worth a second look. A "phone to device stop" name is unclear on a branch that reads incoming totals from the device. Still, what matters for this change is that its value is 11, so the branch keeps matching the same messages. The constants must be ints so the == comparison behaves exactly as before. The branch order stays the same, and so does everything inside each branch, including parseInt and the array indexing.

A test should feed the handler one message each with leading field 8, 9, 11 and 13. It should check that code 8 fills the next cvSat entry and bumps iSatTotalReceive, and that code 9 does the same for cvTp and iTpTotalReceive. Code 11 should set the two totals on comm, and code 13 should reach the end-of-sync handling. That confirms every named constant still resolves to the number it replaces.